The included color panel is exposed under different names depending on which binding you hold. In the spectrum edit, shadow and caption screens it is `colorPanel`, and in the color picker it is `panelView`. Code that reaches into these screens to drive the color panel has to remember which name each one uses, and that is easy to get wrong. I want one consistent name for this include everywhere, `colorInclude`, with no change in behaviour. Visibility, the color picker and view-model wiring, pending-binding flushes and lifecycle propagation should all keep working exactly as they do now.

In this spectrum edit binding, the `ColorPanelBinding` taken from binding slot 5 is passed to the superclass and then read back as `this.colorPanel`. Every part of the child-include plumbing goes through that field. The constructor sets the parent link only when the include is non-null. `executeBindings` calls `setColorPicker` under the 0x30 mask and sets the root visibility under 0x32. After that it calls `executePendingBindings` on the include. `hasPendingBindings` reports true while the include is dirty, `invalidateAll` resets it, and `setLifecycleOwner` forwards the owner to it. `onFieldChange` also casts the incoming object into a local that carries the same name. Nothing is wrong with the logic. The problem is that the same include has a different name here than it has in the color picker binding, which calls it `panelView`.

I am renaming rather than adding an alias accessor next to the old field. An alias would leave two names for one thing, and inconsistent naming is exactly the complaint. The field is declared in the superclass, `ZenviNiaBinding10`, so it probably has to be renamed there. The other parent classes (`ZenviNiaShadowBinding`, `EditCaptionBinding4`, `ZenviNiaPanelBinding`) need the same rename, or the subclasses will not compile. I also want to check whether a layout include id drives this name. If it does, that id should say `colorInclude` as well, so the name stays stable.

Inside this file the change is purely mechanical. I rename the field reference in the constructor, in `executeBindings`, in the trailing `executePendingBindings`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. The local `colorPickerBinding` variable and the null check stay as they are. I rename the unused local in `onFieldChange` as well, so a search for the old name comes up empty. None of the dirty-flag masks move. The `invalidateAll` value of 32 stays, and so does the rule that the reset button is always hidden through `bindVisibility(..., Boolean.FALSE)`. The shadow, caption and color picker bindings get the same treatment in their `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` paths, and in their `setVm`/`setItem` calls.

The riskiest part is the code outside the bindings. Fragments or adapters that read `binding.colorPanel` or `binding.panelView` directly will break. I need to search the project for both old names and update each caller. I should also watch for places where a `colorPanel` identifier means something unrelated, so I don't rename those.

A test should confirm that behaviour is unchanged through the new name. On each screen, toggling state should show or hide the include's root view as before. Setting the color picker or view model should reach the include. Dirtying the include should make the parent's `hasPendingBindings` return true. Calling `setLifecycleOwner` on the parent should propagate the owner to the include. A compile of every caller is the main guard that no old-name reference remains.